Several test classes each carry their own identical copy of the helpers that fetch a scene's view by layout and click a view on it. Other tests reach into one test class to borrow them. One shared place should serve every test, so the copies cannot drift apart.

Today InfoScreens defines its own package-private scene(layout) and click(layout, id). scene looks up the controller for the layout in SceneManager and returns its view. click finds the view by id, asserts that it is shown, and names the resource entry in the failure message. It then performs the click and idles the main looper. SettingScenesTest and RouteGuidanceTest hold the same two methods. Unrelated tests such as SavePositionTest, GuidanceMapTest and SpeedCameraTest call RouteGuidanceTest.scene, which ties them to a guidance test for a generic helper.

I'm putting a single public copy on TestDevice, which tests already use for shared device actions like openFromNaviMenu. A shared base class would force a hierarchy on otherwise unrelated tests, so I'm not doing that. In InfoScreens I drop the local copies and statically import scene from TestDevice. Its type helper stays as it is. The other callers switch to static imports or qualified calls. The shown-check has to stay in the shared click, because it catches clicks on views a person could not reach. Existing tests passing unchanged is the check that the behaviour is the same.